When AdsUtils is built with a banner id and an interstitial id but no package ads item, it creates no ads at all. getAdView and getmInterstitialAd both stay null, so plain ids are silently ignored. Only an item with show_ads set to 0 should turn ads off. Plain ids should build both ad types, just as an item with show_ads 1 does, and a test should cover this.

Right now initAds returns early in two cases: when adsItem is null, and when its getShow_ads() is 0. A caller that only passes ids, like AdsUtils.getInstance(context, "banner-id", "interstitial-id"), probably leaves adsItem null. That call then never reaches initBannerAds or initInterstitailAds. The intent is that only an explicit show_ads of 0 disables ads. So I'll merge the two checks: return only when adsItem is non-null and its show_ads is 0. I don't want to invent a default item, because that would add state just to express "no opinion". The existing rule still applies: a null or empty id skips that ad type. The javadoc needs to say this.

The existing test expects ads to be absent when show_ads is 0, and that should still hold. For the new test I'll call Phone.reset() first, because the static state left over from earlier tests probably affects the singleton. I'll use RuntimeEnvironment.getApplication() as the context. The test should assert that both getAdView and getmInterstitialAd are non-null. The LeadBoltHelper Activity refresh goes in alongside this, but it is separate.